When playback of a series episode stops, the state the player saves for resuming or continuing records the season name where the series identifier belongs. Later lookups of the series' episodes then key off the wrong value. The saved record should carry the series id, so resume and next-episode lookups find the correct show.

In PlayerRunnable, the call that assembles the playback record passes the backdrop, poster, source and episode number, then the episode name and title from the PlayerController. In the slot after those it passes getSeasonName(). The other code that fetches episodes is moving to getSeriesId(): the season requests in PlayerController now take getSeriesId() in place of getMediaType(). So a record holding the season name would not match what those lookups expect. The fix is to pass getSeriesId() in that slot and leave the rest of the argument order alone.

I should check what the receiving constructor calls that parameter and whether anything reads it back expecting a season name. Stored records may also already hold season names, which probably needs a look. A test should stop the player on a series episode and assert that the saved record carries the series id and not the season name.